The ad type enum and the error type enum are moving out of the old `fr.ixvator.entities.enumeration` package. The ad type now lives in the core references package as the legacy "old" ad type, and ErrorType lives in the common legacy entities package. The reference index code still refers to the old locations, so it no longer lines up with the rest of the project. The factory that builds the per-category, per-ad-type reference index should use the relocated types. Its behaviour must stay exactly the same. This keeps the repository and service layers consistent and the build working.

ReferenceIndexFactory.build walks the category list and skips id "0". For every other category it calls buildCategoryNode, which iterates over every ad type enum value and builds an AdTypeNode from each value's getValue(). It stores only the non-empty nodes in an EnumMap, so entries keep declaration order, and a category whose map comes out empty gets no key at all. The enum it uses is fr.ixvator.entities.enumeration.AdType. The repository interface, ReferenceRepositoryImpl and ReferenceServiceImpl are all switching their signatures, including getReferenceIndex, to fr.ixvator.core.references.OldAdType. ReferenceRepositoryImpl and ReferenceServiceImpl also switch to ErrorType from fr.ixvator.common.entities.legacy. Once they do, the factory's Map<String, Map<AdType, AdTypeNode>> parameter no longer matches the index the repository hands out, and compilation breaks.

I could add an adapter that converts between the two enums. That would mean two parallel ad type sets and a mapping to keep in sync. A straight type substitution is simpler. I'll update both imports, the build and buildCategoryNode signatures, the EnumMap construction with OldAdType.class, the values() loop, and the comment that mentions declaration order. The logic stays the same: the "0" skip, the empty-node checks and the getValue() lookup key are unchanged. I'm assuming OldAdType exposes getValue() with the same strings as before. That still needs a look, because iteration order and the keys read from the base data both depend on it. ErrorType is imported here too, so its new package must provide the same constants this file uses.

The other files that are not yet migrated, such as the mappers, callers of listInsertAdTypesByCategoryId and the UI, need checking for leftover imports from the old package. A test should build the index from a fixed base data object and pin down several things: category "0" is absent, categories with no data have no key, the per-category map keys are OldAdType constants in declaration order, and getCustomAdType still resolves through the index.